Several call sites read the default coroutine dispatcher through an opaque holder, `R9.P_2.a`, instead of the public kotlinx.coroutines API. That makes the intent hard to see and ties the code to an unclear internal name. The same reference should be expressed through `Dispatchers`, across the codebase, without changing behaviour.

In `CacheFlushTask.run()`, kind 0 casts `target` to `MapViewModel` and takes its scope via `androidx.lifecycle.Z_2.j`. It then reads `R9.P_2.a` into a local named `dispatchers` that nothing uses, and launches `ClearSelectionAction` with `R9.E_2.z(scope, Y9.d_2.a, ...)`. The launch uses `Y9.d_2.a`, not that local, so the read only matters for its class-loading side effect. That local's type is `CoroutineDispatcher`, and callers elsewhere treat the holder as the default dispatcher, so I read `P_2.a` as `Dispatchers.Default`. That mapping should still be checked once against the holder itself.

I'll swap the read for `Dispatchers.getDefault()`, since this is Java, and add the `kotlinx.coroutines.Dispatchers` import. I'll keep the local and the launch exactly as they are, so what gets launched and on which scope doesn't change. Inlining or dropping the dead local could shift initialisation order, and that is outside this change's scope. The same swap goes into every other `P_2.a` reader: `Dispatchers.Default` in Kotlin, `getDefault()` in Java, and stale `P_2` imports go. A test should confirm kind 0 still launches the clear-selection coroutine on the view model's scope.